The full-screen image/video viewer is confusing to read and maintain. It stores an unused `isVideo` field that a local variable of the same name hides. It keeps a self-reference field just to pass the activity as a context. It names a resource id `imageUrl` even though it is an int id that may point to a raw video. Clean this up so the code says what it does, with no change in how images or videos are shown.

In onCreate, FullImageActivity reads an int extra "img" (0 when absent) and a boolean extra "isVideo". It shows either the VideoView, playing an android.resource URI built from the package name and that id, or the ImageViewTouch, set from the same id when it is non-zero. The class also declares a field `isVideo`, but the local of the same name shadows it, so the field is probably never read; it only invites confusion about which value is used. The `mContext = this` field exists only to be handed to MediaController, and inside onCreate `this` already is the activity. The variable `imageUrl` is misleading because it holds a resource id, not a URL, and for videos it is a raw resource.

So I'm deleting both fields, passing `this` directly to the MediaController constructor, and renaming the local to `resId`, including its Log.e tag. I should confirm nothing else in the class refers to `mContext` or the `isVideo` field before removing them. Inside the anonymous OnClickListener, `this` would mean the listener, so if `mContext` were used there I'd need `FullImageActivity.this`. Behaviour should stay identical. A test should pin down that a non-zero id with isVideo false shows the image and hides the video, that 0 leaves the layout defaults, and that isVideo true shows and starts the video with a media controller.